The shared Robolectric base for the home-screen tests only covers the train side of the booking page. The air tab's jobs F1 to F14 in JOBS.md have no coverage, and writing those tests today means copying the same plumbing into every test class. That plumbing includes opening the air tab, reaching its views, answering city pickers, reading RecyclerView rows and checking delivered events. Static config also leaks between tests, so one test's state can decide another's outcome. The base should let the home, rules and flight tests share these steps, and every test should start from clean state.

The base class sets up the test world in `startServer`. It clears `CommConfig.festival`, nulls `guojiFrom` and `guojiTo`, resets `TXAPP.is114Logined` and starts a `StubServer`. It then points `CommConfig.serverUrl` at that server. After launch it exposes `controller`, `activity` and `book`, the `MainBookFragment`. `bookView` looks up a view inside the book fragment, and there is a recursive finder that returns null when nothing matches. Tests then work through the train tab and the fragment's own views. The base knows nothing about the air tab's `MainTxFlightFragment`, which is a child fragment of `book`.

The new flight tests need a reliable handle on that fragment. Tapping `ll_air` swaps it in asynchronously. So I plan to click the tab and then `waitFor` a child fragment that is a `MainTxFlightFragment` and already has a view. I keep it in a `flight` field so that `airView` can resolve ids against it. Waiting for `getView() != null`, and not just for the fragment to exist, matters: otherwise the first `airView` call could dereference a null view.

Most of the remaining helpers are small and would otherwise be copied into each test class. `HomeScreenTest` and `HomeRulesTest` already call `tap`, `shown` and `text` on book ids. Those helpers belong next to `bookView`, with a static `text(root, id)` for other roots. `relaunch` pauses, stops and destroys the controller before launching again, so tests can check what survives a restart. `prefs` returns an editor on the `app_pref` preferences, so a test can seed stored values before a launch.

Intent handling has its own edge cases. Earlier starts can still sit in the shadow's queue, so `startedBy` drains `nextStarted()` before clicking and returns only the intent the tap caused. For pickers that are started for a result, `answer` takes the next for-result intent from the activity's shadow. It feeds `receiveResult` the given code and data and then idles, so the fragment handles the result before the test asserts. City pickers answer with a `FlightGuojiSearchBean` under `flightBean`. `city` builds one with a name, a cat type and an empty code, and the empty code is probably what the fragment treats as a city rather than an airport. `last(what)` scans `events` from the end, because a test usually cares about the most recent event of a kind, not the first.

RecyclerViews are awkward under Robolectric. Without a measure and layout pass they have no children. `rows` therefore measures with a large exact spec of 10000 in both directions, lays the view out over that area and collects its children. This is simpler than driving the adapter by hand, and it gives the real bound rows with their text. The large size keeps every row in a short list on screen.

One real leak needs a fix. `CommConfig.air_fx_map.flag` and `train_fx_map.flag` are static and survive between tests in the same JVM. Once one test sets them, a later test can take a different branch. Both should go back to false in `startServer`, next to the other resets. Tests should pin down a few things: opening the air tab yields a usable `flight`, and picker answers show up in the air views. `startedBy` should return the intent for the tapped view and not a stale one. The flag reset should let a flight test pass whatever ran before it.